The main screen list has rows for the acting page's story settings, my page and the page list. It has no row that opens the page's privacy settings, so a user cannot reach or change them from there. The list should offer a privacy entry for the current page, and changes made on that screen should save.

In MainActivity the list is built from addScreenRow and addActionRow calls. The story settings row fetches the current profile through AppMelvavioPreferences.getInstance(UserConfig.selectedAccount).getCurrentProfile(). It then wraps its id in an InstaProfileObject, or a null id when no profile is set, and builds StorySettingsFragment from it. ProfilePrivacyFragment in the messanger package already exists, so the gap is only that no row points to it. I add a row that copies the story settings pattern, under R.string.screen_melvavio_privacy, and place it before the my page row. I resolve the profile inside the lambda so the row follows whichever page is current when it is tapped, not the page that was current when the list was built. The null guard keeps the row from crashing before any profile is stored. The string resource needs to exist, and that still needs a check.

A test should start as a new user and wait for melvavioProfileLoaded. It then taps the privacy row and confirms that the privacy screen opens and that toggling its switches persists on the backend.